The local variable that holds System.getProperty("user.home") is called userName in the account load and save methods. That name suggests it holds the user's name rather than their home directory. Readers can misread the save-path construction because of it. Name it for what it actually holds.

In loadAccount and saveAccount, a local called userName holds the value of System.getProperty("user.home"). That string is then used as the prefix of the path to the save file, followed by Game.title, "saves", accountName and gameExtension. Because of the name, someone skimming might think the file lives under a folder named after the user, or might confuse it with the user.name property. I'm renaming the local to home in both methods and leaving the path expression exactly as it is. No behaviour changes: the same directory and file are resolved, and the file-existence checks stay untouched.

The same userName-for-user.home pattern appears in the players load and save methods and in PlaySound.play, so I'm renaming it there too to keep things consistent. Each variable is method-local, so nothing outside these methods depends on the name. There's nothing new to test, but existing save and load behaviour should still resolve the same paths.